The user bar-code screen still goes through the old in-house wrapper helpers for the cached user, the QR base URL, QR encoding, popups and toasts. The rest of the merchant module has moved off those wrappers, so this screen no longer lines up with it and probably no longer builds. It should work exactly as before. The QR thumbnail, the enlarged QR dialog, the WeChat share image and the share-result toasts all keep the same content, size and messages. The screen should use the same user-info, config and UI helpers as the Me tab, so both screens encode the same login QR.

This activity builds the same login QR string in three places: `setLoginQrIcon`, `showQrCodeDialog` and `share`. Each one joins a base URL from `AppConstants.ConstantKeys.qrCodeBaseUrl()` with "?id=" plus the cached user's `id` and "&marketId=" plus `market_id`. It reads the user from `PreferenceStore.getUserInfo()` and encodes at 180 with `QrCodeEncoder`. The enlarged dialog goes through `PopupFactory.DialogBuilder`, and every toast goes through `ToastUtils.u`. Those wrapper packages are being retired across the module. `MeFragment` already builds the same URL from `AppConfig.loginUrl` and `SpUtils.getUserInfo()` with `QRCodeEncoder`. `MeSubFragment` is moving to `XPopup.Builder`, `SpUtils` and the real permission library. This screen is one of the last users of the old names.

I am taking the direct route: swap each wrapper for the API the neighbouring screens use, and leave the structure alone. `PreferenceStore` becomes `storage.SpUtils`. The base URL becomes `app.network.AppConfig.loginUrl`. `QrCodeEncoder` becomes the bingoogolapple `QRCodeEncoder`, whose `syncEncodeQRCode(content, size)` call has the same shape. `PopupFactory.DialogBuilder` becomes `XPopup.Builder`, whose `asCustom` chain is the same. `ToastUtils.u` becomes the Blankj `ToastUtils.showShort`. I could also fold the three copies of the URL concatenation into one helper. I'm holding that back so this stays a pure migration and each call site can be checked against `MeFragment` by eye.

`SpUtils.getUserInfo()` is nullable in Kotlin, judging by how `MeFragment` is being updated. So member access needs `!!` wherever the old code relied on a platform type. In `setLoginQrIcon` that is harmless, because the null check just above guards it. `showQrCodeDialog` and `share` have no such check. With no cached user they throw instead of encoding, much as the old platform-type access would have failed too. The null check is re-read inside the same block rather than captured into a local, so it still depends on nothing clearing the cache in between. I'm noting the unguarded paths as worth a separate look rather than fixing them here. The enlarge click is still wired when no user is cached, so a guard or early return there is probably the right follow-up.

The rest must stay the same. The QR is encoded at 180 in all three places here, while `MeFragment` uses 90 for its thumbnail. `shareType` stays 2 for image sharing. The WeChat-installed check still returns early, now with "请先安装微信" shown through `showShort`. The three result toasts keep their texts: "分享成功", "分享失败" and "分享取消".

Beyond this file, `AppConfig.loginUrl` has to resolve to the same base that `qrCodeBaseUrl()` returned. Otherwise scanned codes change meaning, and that needs a check in the config class. The XPopup, QRCodeEncoder and XXPermissions dependencies must be on this module's classpath. Any remaining imports of the old packages elsewhere still need a look before those packages can go.

A test should pin down three things. First, with a cached user holding a known id and market_id, all three paths encode exactly loginUrl + "?id=<id>&marketId=<market_id>" at 180. Second, with no cached user, the thumbnail stays empty. Third, when WeChat is missing, sharing shows the install toast and opens no option dialog. A check that the strings this screen and `MeFragment` encode are equal would catch any future drift in the base URL.